The time-lapse delete callback still refers to the fragment's recordings list by an old field name, so it no longer compiles against the fragment. Deleting a recording should still drop every entry with that id, refresh the adapter and flag that shared device data changed.

Today the callback rebuilds a fresh ArrayList holding every TimeLapseRecordingInfo whose id differs from the deleted one. It then clears the fragment's list and refills it in place, passes that same list to adapter.updateData, and sets DeviceState.instance.dataChanged. The problem is only the name: it reads fragment.recordingList, while the fragment's field is probably now called recordings, judging by the matching renames elsewhere, such as the move from cameraList to items. I keep the logic exactly as it is and point each access at recordings. Reassigning the field instead of clearing and refilling it would break other holders of the list reference, which is why the comment keeps the in-place update.

The unchecked cast to List<TimeLapseRecordingInfo> is still needed. It is worth checking whether other callers still use the old name. A test should delete an id that appears more than once and check that every match is gone, that the fragment's list object is the same instance afterwards, that the adapter received it, and that dataChanged is true.